The SAC auth client cannot be exercised end to end against a local stub store backend in a Robolectric test: its HTTP client carries a crash-info interceptor the flow does not need. The store-token to SAC-token to cloud-token exchange should be testable with no extra wiring.

Today `SACCloudApi` builds its OkHttpClient with 20 and 40 second connect and read timeouts and three interceptors. First comes `CrashInfoInterceptor`, then the injected `_userAgentInterceptor`, then `LoggingInterceptor`. The user agent and logging interceptors are what the requests need. The crash-info one probably attaches or records crash-reporting context. It is instantiated inline, so a test cannot swap it out, and it probably pulls in setup a Robolectric test with only a minimal Koin module has no reason to provide. The simplest fix is to drop it from this client rather than inject it or stub it. I keep the timeouts and the order of the other two interceptors as they are.

I still need to check whether `CrashInfoInterceptor` is used elsewhere, and whether the import can simply go. The test should register and log in against the stub store. It then trades the store token for a SAC token and that for a cloud token, and asserts the provider is "pbcloud". A bogus token should come back with no `sac` and the message "The provider access token is not valid."